When the backend refuses to create an order for a counselling session, the screen only drops its progress indicator and the user sees nothing else. The user should instead get the same "Transaction failed" notice that other purchases show for a declined payment.

Right now startPaymentApi in CounsellingViewModel passes listener::dismissProgress as the failure callback. When no order comes back, the progress goes away and nothing else happens, so the user gets no feedback. Other purchase flows treat this case as a declined payment. In the quiz and test series flows the failure now shows as a dialog containing "Transaction failed" rather than a toast, and counselling should match them. The listener already has onPaymentError, and I'd expect the screen to turn that into the failed dialog. I will keep dismissProgress and then call onPaymentError with an empty message. Calling it alone could leave the progress spinner showing, so the order matters.

I don't pass a backend-supplied message. The failure callback gets no arguments, so an empty string it is. I still need to check how onPaymentError treats an empty string, to be sure it falls back to the "Transaction failed" text. The test should pin down several things after tapping the panel payment chip with the backend refusing. The payment sheet closes and failedDialog is showing with "Transaction failed". No purchase record exists and no activity is started.